Two problems with saving ringtones. First, when a sound is downloaded to the phone's Music folder, the media entry is stored with its is_music flag off, so apps that browse music may not list it. It should be marked as music. Second, when saving the sound to the media store fails, setting it as a contact's ringtone must not touch the contact. The user should see an error, and the contact should keep its old custom ringtone. The same holds for the default alarm tone and ringtone: each should show its error and keep its current value.

For the download case, `SaveAsMusicAction` calls `RingtoneSaver.saveToMediaStore` with type 60. Its comment says this type picks the Music folder and stores every is_* flag as false. The download test pins that down by expecting `relative_path` "Music/PeakyBlindersRingtones" and `is_music` "0". A file placed in Music that is not flagged as music is inconsistent. I want type 60 to set `is_music`, so the expectation becomes "1" and the comment in `SaveAsMusicAction` changes to match. The mapping from type to flags lives in the saver, and I still need to look at it there.

In `ContactPickResultHandler`, the values put `CUSTOM_RINGTONE` as "$uriOfFile". When the save fails and `uriOfFile` is null, that string template turns into the text "null". The update still runs against the picked contact. If it touches one row, the handler probably reports success and leaves a junk ringtone on the contact. The simplest fix is to skip the update when `uriOfFile` is null and treat that as zero rows. The existing `rows == 1` check then reports failure with no other change, and the name is still sent only on success. I prefer this to adding a separate early-return branch, because the single success test stays in one place.

The alarm and ringtone buttons need the same guarantee. I still have to check whether their actions already refuse to write a null uri into `Settings.System`. The test will tell me either way.

I will extend the existing cancelled-pick/failed-insert test and rename it to say nothing changes. While inserts still fail, I grant write-settings permission and seed `ALARM_ALERT` and `RINGTONE` with a known media uri. I then click both buttons and assert each error toast, then assert both settings still hold the seeded value. Seeding a real value matters, because otherwise an overwrite with null would look like "unchanged". For the contact, I set up the contacts table with one row and pick contact 1. I then expect "Error: couldn't change the contact ringtone", and `custom_ringtone` on that row must still be null rather than the string "null".